The view models still call shared base-class and navigation APIs through parameter names that no longer exist. OpenCurrentAccountViewModel uses request = for request(...), requestFunction = for checkUrl(...), and text, isFail and onActionClick for NavigationEvent.ShowResultBottomSheet, so it no longer compiles. Other view models have the same kind of mismatch. Each view model should be brought in line with the current names so the module builds again. Screen behaviour, including the result sheet texts, error flags and back navigation, must not change.

In OpenCurrentAccountViewModel, the save and share flows are passed to request using the named argument request =. openCurrentAccount passes its lambda to checkUrl as requestFunction =. Every ShowResultBottomSheet call names text and isFail, and two of them also name onActionClick. One call also passes a bare false as the fourth argument, after onActionClick, which suggests it is the cancel flag. The shared signatures now use flow for request, request for checkUrl, and descriptionText, isError, onButtonClick and isCanceled for the sheet. That is why these call sites no longer line up.

I'm only renaming at the call sites and not adding overloads or aliases in the base class. Other view models are moving to the same names: PdfDocumentViewModel to descriptionText, isError, onButtonClick and flow, and AgreementDepositViewModel from getUseCase() to useCase. Keeping the old names alive would only hide the drift. In the openCurrentAccount callback I'll name the trailing false as isCanceled. It currently depends on its position after another named argument, so naming it makes the intent clear. Its value stays false. Arguments are named throughout, so order can't be mixed up.

All values stay as they are. The success sheet uses R.string.Li with isError false. The PDF error uses R.string.u9 with isError true and navigates Back on button click. The open-account result shows the value or the error message (otherwise an empty string), with isError equal to it.isFail. The Back click is attached only when it succeeded. The "null.pdf" fallback in the save file name is left alone. The main check is that the module compiles. After that, a view-model test should confirm that each path emits ShowResultBottomSheet with the expected descriptionText, isError, whether onButtonClick is present, and isCanceled false for the open-account result.